The listener classes behind the fortune screen use misleading names. SubmitListener keeps a field called `single` that actually holds a mode number (checked against 2), and its owner accessor takes a clumsy parameter name. The names should say what the values mean so the mode dispatch is easy to follow.

SubmitListener stores an int named `single` and branches on `single==2`. In that mode it acts only when both `nameField` and `nameField2` are non-blank after trimming. The name suggests a boolean-like flag, but the value is really a mode selector. CalculateListener uses the same parameter and checks for both 2 and 3, so "single" is wrong there too. I'm renaming the field and constructor parameter to `type`, and the `getOwner` parameter from `submitlistener` to `listener`, so all the listeners read alike.

This is purely a rename. The comparisons, the trim-and-blank checks and the returned `screen` stay exactly as they are. I'll do the same cleanup in CalculateListener, CountrySearchListener and ShareSendListener so the naming stays consistent. The constructor is called positionally, so callers don't need to change, but I should still grep for any other use of `single`. No new test is needed beyond confirming that mode 2 with a blank field still does nothing.